The data-binding classes for the channel screens use local variable names that describe the wrong thing. In the channel notification binding, the value read back from a checkbox is named after a view-model property with a "JavaLangBooleanFalse" suffix, and the values read from `vm.isRobot()` and `vm.isAtMe()` are named after the checkbox widgets. That makes each data direction hard to follow when debugging or reviewing. Each variable's name should say what it holds, a view's checked state or a view-model property, with behaviour left exactly as it is. The other channel binding classes need the same cleanup.

Two kinds of local are misnamed in `ActivityChannelNotificationBinding`. The first kind lives in the four inverse binding listeners: `checkboxAtMeandroidCheckedAttrChanged`, `checkboxRobotandroidCheckedAttrChanged`, `mboundView2androidCheckedAttrChanged` and `switchNotificationandroidCheckedAttrChanged`. Each reads `isChecked()` from its view, checks `vm` for null, and passes the value to a setter: `setAtMe`, `setRobot`, `setGlobalSettings` or `setNotification`. The local that holds the checked state has names like `vmCheckboxAtMeCheckedJavaLangBooleanFalse` or `vmGlobalSettingsJavaLangBooleanFalse`. These read as if the value came from the view model and had some link to a false default, when it is simply the widget's current state.

The second kind lives in `executeBindings`. There `vmCheckboxRobotChecked` and `vmCheckboxAtMeChecked` hold the results of `vm.isRobot()` and `vm.isAtMe()`, and they are later passed to `CompoundButtonBindingAdapter.setChecked` for `checkboxRobot` and `checkboxAtMe`. These names point the other way: they describe the target widget, not the source property. Anyone tracing which direction data flows has to read the right-hand side every time.

I will use one naming rule throughout. A value read from a view becomes view name plus "Checked": `checkboxAtMeChecked`, `checkboxRobotChecked`, `mboundView2Checked` and `switchNotificationChecked`. A value read from the view model becomes `vm` plus the property: `vmRobot` and `vmAtMe`. That matches names already in the method, such as `vmNotification`, and the "// read vm.robot" comments. I am keeping `mboundView2Checked` even though `mboundView2` is a poor name. Renaming the view field would spread into layout-generated references and is outside this change. The lighter option would be to fix only the listener locals, but then `executeBindings` would stay misleading, so I am fixing both.

This is purely a rename. The dirty-flag masks (0x29L for atMe, 0x31L for robot) stay as they are. So do the redundant `? (true) : (false)` ternaries, the null checks, and the listener-attachment comment. I am leaving the ternaries alone on purpose, so that nothing beyond naming moves.

Each renamed local is declared and used within a single method or anonymous class. I need to confirm that `vmRobot` and `vmAtMe` do not clash with any existing locals in `executeBindings`. I also need to confirm that no remaining reference uses the old names, or the code will not compile.

The same cleanup applies in the sibling bindings. In `ChannelInfoBinding`, `privateSwitchPrivateChannelViewi` becomes `privateSwitchChecked`, and the view-model reads there get property-based names such as `channelViewModelName` and `channelViewModelTopic`. In `ActivityChannelEditorBinding`, `vmLightSecret` becomes `vmSecret`, covering the places that use it for the icon, the label and the switcher's `setChecked`.

There is no new behaviour to test. A useful regression check still applies. Toggling each checkbox or switch should still call the matching view-model setter. Changing `vm.robot` or `vm.atMe` and rebinding should still update the right checkbox. A swapped rename would show up as the wrong widget following the wrong property, so that mapping is what any test should pin down.